On another user's reels profile, the follow bar's counts (followers, following, reels, news) and the follow status load inside the composition's own effect. That work should run off the UI thread, in the profile view model's scope, so leaving the screen mid-load does not cancel it and the UI stays responsive.

Right now `createFollowBar` runs `FollowStatsLoader(...).invoke(this)` and then `viewModel.fetchFollowStatus(profileId)` directly in the `LaunchedEffect` coroutine. That coroutine belongs to the composition and runs on its dispatcher, probably the main thread. `ProfileRoute` loads `loadProfileInfo` the same way. I will keep the `LaunchedEffect(profileId)` as the trigger. Inside it, I will launch the work in `viewModel.viewModelScope` on `viewModel.dispatcher`, and do the same in `ProfileRoute` with `model.dispatcher`. Using the view model's injected dispatcher instead of a hard-coded one keeps the work swappable in tests. The loader then receives the viewModelScope child scope, not the effect's scope.

The stats and `info` are Compose state written from that dispatcher. Snapshot state should accept those writes, but I still need to check this. A job launched for an earlier `profileId` is no longer cancelled when the effect restarts, so a quick id change deserves a look. A test should check that the stats and follow status load on the injected dispatcher and still finish after the composable leaves.